The code that builds the outline texture in TextureStroke, and the Eraser code that builds its background, is hard to read because of poor naming. The parameter "cureentPosition" is misspelled, in both the signature and the doc comment. The paint is called "pa". The inner loop counter "pathCount" is really an index into an item's segments. Eraser calls a bitmap "createBitmap", which reads like the method it comes from. I'd like these renamed to say what they are, with no change in behaviour, so the drawing code is easier to follow and maintain.

In buildTexture, the code makes an ARGB_8888 bitmap of the given width and height and fills it with the canvas colour. It then sets up a stroke paint with the line colour, the 3dp width, anti-aliasing and round joins. For each index from 0 up to and including the position parameter that is still inside the list, it draws every segment path of that DrawItem. The logic is fine. The names are the problem: "cureentPosition" is a typo that also shows up in the Javadoc, "pa" says nothing, and "pathCount" is not a count but the index passed to getSegment. I'm renaming these to currentPosition, linePaint and segmentIndex, and fixing the comment to match.

Eraser has the same kind of problem in both setBackground overloads. A local Bitmap named createBitmap shares the name of the factory method it was produced by. It becomes backgroundBitmap, which is what it holds before it is wrapped in the BitmapShader. These are all local or parameter renames, so callers are not affected. Java parameter names are not part of the call contract, so the callers of buildTexture probably need no edits, though a quick search is cheap.

Java's compiler will catch any use of the old names that I miss, and none of this changes behaviour. So there is nothing new to test. Any existing rendering checks should still pass: the loop bounds stay index < currentPosition + 1 guarded by svgSize > index, and the paint settings stay the same. The key risk is a typo that quietly changes a bound or a paint setting. I'll keep every value and condition exactly as it is.